Several static helpers in QuickWrapper use local names that make the code harder to read than it should be. Examples are the numbered "is2"/"size2"/"text2", the misspelled "uJosn", the cryptic "tv" and "pc", and a parameter called "mActivity" that is declared as a Context and looks like a member field. Anyone maintaining the SDK config and channel-function code has to decode these names every time. The wanted outcome is clearer, consistent naming in hasThinkingsdk, productDelNum, noInitCallback, payCount and realName, with no change to behaviour or to any public signature that callers depend on.

The helpers in question are simple. hasThinkingsdk opens "uuSdkConfig.json" from assets, reads it into a buffer sized by available(), builds a string, parses it as a JSONObject and, if it has "sdks", re-parses that value from its string form as a JSONArray. productDelNum, noInitCallback and payCount each fetch getAoneQuickJsonData and return one string field, or an empty string. realName stores the user adapter and, if function 105 is supported, casts its Context argument to Activity and calls callFunctionWithParamsCallBack. The only problem is the naming. Suffixes like "2" suggest a first reader that no longer exists, "uJosn" is a typo, and "mActivity" reads like a member field while it is really a Context parameter.

I'm limiting this to renaming locals and one parameter: is, size, text, config, value, count, context. Renaming a parameter does not change the Java signature, so callers of realName are unaffected. I'm deliberately not touching the logic. The read-via-available() pattern, the string round-trip of "sdks", and the unchecked Activity cast all stay as they are. Changing any of them would turn a readability pass into a behaviour change, and that needs its own review. I also leave json_info and the existing comments alone so the scope stays tight.

I need to check that each new name doesn't shadow anything in its scope. In hasThinkingsdk, "config" and "text" must not collide with the loop's "json" and "jsonObj". In realName, the class presumably has static fields like mUserAdapter and realNameCallback, and "context" should not clash with a field of that name used inside the method. The loop body of hasThinkingsdk is partly off-screen, so I'll confirm it doesn't refer to the old names text2 or uJosn. Otherwise it won't compile.

Testing is about showing nothing changed. A config with "sdks" should still be detected the same way, and missing keys should still yield "" from the three getters. realName on a supported channel should still invoke function 105 with the same Activity. A clean compile plus existing behaviour checks is enough here.